The favorite salons screen does not match the current shared favorites code. It still relies on old names for the unpublished-count flag, the genre shop-type lookup, the salon-top navigation callback and the error logger. It should build against that code and behave as before: opening a salon from the list, hiding the unpublished count after a sync, and logging failed loads.

SalonFavoritesViewModel still calls things the surrounding code no longer offers in that shape. It calls unpublishedCountVisible() as a function, asks for genre types through genreShopTypes(position), opens a salon with openSalonTop(shopId, shopExId), and logs a failed genre load with AppLog.logThrowable. The nail favorites view model already reads unpublishedCountVisible as a property, and the staff view model already calls a four-argument openSalonTopScreen, passing a tag and a staff id. So I am aligning the salon screen with those conventions rather than adding shims back in the shared code. I'll read the flag as a property and call getGenreShopTypes(position). Salon clicks will call openSalonTopScreen(shopId, shopExId, null, null), because a salon click has no staff detail to jump to. Failures will go to AppLog.recordException.

Behaviour should stay the same. In the sync, both success and failure still hide the unpublished count and log the message. A failed genre load still sets listData to null. I'm keeping the cast to SalonTopCallbacks, but I still need to check that it declares the four-argument openSalonTopScreen. A test should pin that a shop click tracks the click and calls openSalonTopScreen with two nulls, and that a failing genre observation leaves listData null.